The click listener for the group management list still reads chat messages through vague accessors: getType, getFriendId, getTargetId and getStatus. These do not say which server fields they mean. Other screens now read the message model by its wire fields, and this listener should do the same so it reads the right fields consistently. Clicking an item must keep opening the same screen for the same kind of notice.

Today onItemClick looks at the clicked ChatMessage and branches on getType(). Type 0 opens FriendsChatActivity with getFriendId() as "friend_id". Type 2 opens GroupChatActivity with getTargetId() as "group_id". Types 1, 10, 11 and 16 return without doing anything. Every other type switches on getStatus(), and case 0 opens the group request page. The ChatMessage model documents its fields as messageTypes (MT), messageIngroupId (GID), sendUserId and isAgreeQuestion, where isAgreeQuestion is 0 while a request is still waiting for an answer. The friend-side listeners already read these names, so I will map type to getMessageTypes, friend id to getSendUserId, target group to getMessageIngroupId, and status to getIsAgreeQuestion.

I am renaming accessors only. The numeric checks and the order of the branches stay exactly as they are, so routing does not change. Intent extras that I can't see past the switch should be checked in case they read old getters too. messageTypes and isAgreeQuestion are ints, so the == and switch comparisons still work. A test should confirm that type 0 passes sendUserId, type 2 passes messageIngroupId, and an unanswered request of another type opens the request page.